When the category list in the home detail screen reloads, the category ids and names pile up on top of the old ones, so tabs and lookups show duplicates. Tapping a proceedable banner can also open the restaurant on the wrong tab. Each reload and each banner tap should give a clean, correct result.

In the handler for the category response, `alCat` is rebuilt as a new list, but `ids` and `names` are only appended to inside the loop over "Results". They are never reset. Every reload, such as returning to the fragment or a lifecycle-driven refresh, adds the same categories again, and any index taken from those lists drifts. I'll clear both lists right after `alCat` is recreated, so they always mirror the latest response. That is simpler than checking for duplicates entry by entry, and it keeps the three lists in step.

In the banner click, `pos` is set to the index `i` where `HomeDetail.ids` matches the banner's restaurant id, and it is sent as the "pos" extra next to "restId". That index belongs to a static list that may be stale or duplicated. I'll drop `pos` and keep sending `restId`. I still need to confirm that HomeDetail works out its starting tab from `restId`, or from its own list, when "pos" is missing.

A test should pin down two things. Loading categories twice must not duplicate names. A banner tap must land on the matching restaurant.